The debug menu still offers developer-only entries that open test dialogs: a callback dialog, a product query sheet, an alarm info dialog, an alarm fragment and a preview sheet. These are no longer wanted. Remove those entries, and drop any helper code that only they rely on.

In DebugMenuClickListener2 the click handler switches on the menu index. Cases 4, 5, 9, 10 and 11 build throwaway dialogs and show them. Case 9 is the one that calls MessageCodecHelper.newDialogFragment, passing a placeholder AlarmInfoEntity, false and a null listener. That factory puts a high-priority flag and the entity into a Bundle under keys fetched through Strings.get, and sets the listener only when it is non-null. Once case 9 goes, I expect the factory to have no callers, so I delete it rather than leave dead code in MessageCodecHelper. Before deleting, I still need to search the project for other callers of newDialogFragment.

The neighbouring factories, such as newSettingsFragment, stay as they are. Cases 6, 8 and 12 remain. The menu labels or item list that feed these indices probably live in another file and have to shrink in step, or the indices will no longer line up. A test should check that the remaining menu items still open the right screens and that the project compiles without the removed factory.